The shift models in the schedule feature use inconsistent property names for the same concepts: date versus day, timeRangeInclusive versus timeRange, and a vaguely named quantity. The names should match the other shift and calendar models, so the mappers read the same everywhere and the code is easier to work with.

Right now MyScheduleShiftItemDto maps into MyScheduleShiftItem and AvailableShiftItem with date and timeRangeInclusive. The available-shift item also carries quantity. Elsewhere, CoworkerShift uses date and timeRange, and Shift uses day, timeRange and jobPosition. These all hold the same things: the start date, and a time range built from the source range's start.time to endInclusive.time. The problem is naming drift. It is not a behavior bug. So I am settling on startDate and time for every shift model, and position for Shift, in line with CoworkerShift's existing position. AvailableShiftItem gets availableShiftCount, which says what the count means. The DTO field stays quantity, because that mirrors the API.

Only named arguments change. The values, and the early return null when type.toDomain() is null, stay exactly as they are. The domain classes have to be renamed alongside, and so does every UI or use-case reader of the old properties; the compiler will flag them. Existing mapper tests should keep asserting the same values under the new names. Those tests should make sure startDate comes from start.date and time spans start to endInclusive.